The argument-mapping loop in MswCommand's command handler uses a counter named `complement` to walk through the raw command arguments. The name says nothing about its role as the index into `args`, so the key-skip logic is hard to follow and review. Rename it so the code reads clearly, without changing behaviour.

Right now, once `argumentAmount` equals `requiredArgumentAmount`, the loop starts `complement` at `argumentSkip`. If `hasKey` is set and the counter is still at its starting value, it bumps the counter once to skip the child key's slot. It then reads `args[complement]`, turns `%spc%` back into spaces, and increments the counter after each parameter is added to `requestArguments`. The counter is simply the current position in `args`, but "complement" suggests something else. The nearby comment about player reading args[2] and rank reading args[3] only makes sense once you see the counter is an index. I'm renaming it to `argumentIndex` everywhere it appears in that block.

I'm not restructuring the skip condition, for example by starting the index at `argumentSkip + 1` when a key exists. That would be a separate change to review on its own, and this should stay a pure rename. The variable is local to the block, so nothing outside needs to change. Existing tests that check parameters are mapped to the right positions, with and without a child key, should still pass unchanged.